On a receiver using the FLOR coding type, adding a new remote with the same code as one already on the receiver leaves the code on the receiver twice. The existing remote holding that code should be found and removed first, so the receiver keeps the code once.

In the sync helper, for each remote read from the receiver, I build a list of its function codes and check whether any of them appears in remoteFunctionCodeRaws. Today each code goes through RadioCode.codeFromRaw with the function's own coding type (via safeGetRadioCodingTypeValue), and only the decoded code is compared against the set. That set holds raw codes, though. The two sides are in different forms, so on a FLOR receiver the decoded value probably never equals the raw one. The match fails, the old remote is not deleted, and the code ends up stored twice.

I could decode the set's entries instead. But the set is already raw, and rawCode is already on each receiver function. Comparing raw to raw needs no coding-type lookup. It also drops the RadioCode import. I should still check that other coding types keep matching, since their raw codes now go into the comparison unchanged. The test should use a FLOR receiver, add two remotes with code 1234, read the codes back, and expect one remote function with a value.